Tidy up the open actions for the Maple symbol and the archive browser. Their constructors take a selection provider under the vague name `selection`, and `isEnabled()` returns a redundant `? true : false` ternary. Both hurt readability. The cleanup must not change behaviour.

In `OpenMapleSymbolAction` the constructor parameter is called `selection` and is assigned to the field `selectionProvider`. The very next line calls `getNode(selectionProvider)`, which reads the field. That works only because the field was assigned just before, and a reader has to check the order to be sure. Renaming the parameter to `selectionProvider` makes the name say what the value is. The call then resolves to the parameter instead of the field, but both hold the same reference, so nothing changes. The assignment has to become `this.selectionProvider = selectionProvider` because the parameter shadows the field.

`isEnabled()` refreshes `symbolNode` when a provider exists and then returns `symbolNode != null ? true : false`. This reduces to `symbolNode != null`. `OpenArchiveBrowserAction` has the same parameter name and the same ternary, so I am fixing both together. Tests only need to confirm that `isEnabled()` still tracks whether the node is null, both with and without a provider.